Every binding class forwards to a protected ViewDataBinding helper that shares the name `inflate` with the bindings' own public inflate overloads. That makes the calls ambiguous to read and easy to break by accidental hiding or recursion. The helper should get a distinct name, and every binding should keep inflating exactly as it does now.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads call a base-class `inflate` that takes a layout id, parent, attach flag and component, then cast the result. Some call sites qualify it as `ViewDataBinding.inflate`, but most are bare `inflate(...)`. They resolve correctly only because the base signature differs from the subclass overloads. If a binding ever declared a method with that same five-argument signature, the bare call would bind to it and recurse. Sharing the name also makes it hard to tell a public entry point from the internal one.

I am giving the base helper a distinct name, `inflateInternal`, probably in ViewDataBinding itself, and switching every binding to call it. That applies to both qualified and unqualified call sites, and to the variants that use `root`, `viewGroup` or `component` as parameter names. The arguments stay the same: layout id, the passed parent or null, the attach flag or false, and the component. The base class and any bindings I have not touched still need a check for leftover calls. A test should inflate a few bindings through both overloads, with and without a parent. It should check that the correct binding type comes back and that the root is attached only when `attachToRoot` is true.